After a certificate request goes through the captcha, the municipality's reception details are not reliably stored by the time the request history opens. They are written on the side while the request itself is kept, so the history can appear before or without them. The history card's share action should hand over the server's PDF statement, and its print action should tell the user to save the statement to a file first. A wrong captcha word should also leave the same picture usable, so the user can type the right word into the same dialog and still have the request kept.

Today the success test fills the form, submits it, types the answer the local server last issued, and polls until the history activity is started. It then checks the kept row and the first card in the carousel. Nothing checks the reception that the flow fetches, or what the card's share and print buttons do. The wrong-captcha test only checks that the error toast appears, that no activity starts, and that nothing is kept. Nothing checks whether the user can recover from a typo in the same dialog.

The real defect is in CertificateSuccessCallback. It calls saveReceptionInfo, subscribes to the result without keeping the disposable, and immediately calls keep on CertificateErrorCallback, which opens the history. The reception write therefore races the navigation, and an error is silently swallowed with no ordering. I want the save to finish first, off the main thread through applySchedulers with the model's schedulersProvider, and only then keep the request. The disposable should go into model.disposables. When the session returns null for the save, I fall back to Completable.complete() so the request is still kept. onErrorComplete stays, so a failed reception write does not block the request itself. The alternative of saving both in one transaction would reach further than this needs. Sequencing the existing calls is enough.

On the test side, both tests share the same answer-and-wait loop, so I pull it into one helper. It types the word, fires IME_ACTION_DONE, and polls up to 60 times with SignedIn.idle(100). It stops early when either a next started activity or a toast appears, and returns the intent or null. That early exit on a toast means every caller must call ShadowToast.reset() first, or a stale toast ends the wait at once. I reset it before each answer, including before the second try in the wrong-captcha test.

For the reception, I read getAllReceptions from the database's note DAO on a plain thread and join it. The database probably refuses queries on the main thread. I assert the first entry has id "10" and a municipality address containing "ул. Центральная". Those values depend on the local server answering the reception view call that way, which probably needs adding to the fake server and still needs a look. For sharing, I click shareStatementButton and expect exactly one file in the cache directory whose name starts with "Заявление " plus the certificate number. Its first five bytes should be "%PDF-". Clicking printStatementButton should show the toast "Сохраните заявление в файл и распечатайте его". The fake server probably has to serve a PDF body for the statement, and the card buttons need wiring in other files.

The wrong-captcha test gets a new name for its new scope. It asserts that the helper returns null for "неверно", that the existing error toast text appears, and that nothing is kept. It then answers the same dialog with lastCaptchaAnswer() and expects an intent and one kept row. That pins two things: the dialog must not replace its picture after a refusal, and the local server must keep the captcha alive after a wrong guess. The server side probably needs a change for that as well.

An edge case to watch is that the success test now declares throws Exception because of the file read and the thread join. The cache-directory filter also relies on the share writing a single file per certificate number. If a rerun leaves an old file behind, the count check would catch it.